The small icon button currently inflates the same layout as the regular button, so it does not look small. It also does nothing in its three-argument constructor, which is the one used when a default style is applied, so the icon view stays unset and the icon font is never applied. The small button should render its own compact layout from every constructor. The regular button needs the same constructor fix.

Right now MySmallButton's first two constructors inflate R.layout.my_button, the layout of the full-size button, then look up imageView. The first also applies the icon font through FontManager, and the second sets the given text. As a result the small button is just the big button under another name. The three-argument constructor only calls super, so imageView stays null and nothing is inflated. Any later call that touches imageView would probably fail, and a view built through that path would be empty. MyButton's three-argument constructor has the same gap.

I'll point both existing constructors at a dedicated R.layout.my_small_button. That layout has to exist and define a TextView with id imageView, so it still needs a look. I could route the constructors through a shared init method, but the class already repeats the inflate-and-find pattern, so I'll copy the first constructor's body into the defStyle constructor for consistency. That covers inflating, finding imageView, and applying the icon font. In MyButton I'll do the same with R.layout.my_button, also binding button. A test should build each class through every constructor and check that imageView is non-null, uses the icon typeface, and that the small button inflates the small layout.